In the slideshow item fragment, the local variable that holds the indicator-dot spacing is named as if it were only a bottom margin. It is actually applied to all four sides of every dot. The name should say what the value is, so readers don't misread the layout. Behaviour must stay exactly as it is.

When the fragment sets up, it reads slideshow_indicator_margin from resources into botMargin. It then passes that value to setMargins for left, top, right and bottom on the one LinearLayout.LayoutParams object that every dot shares. The name suggests only the bottom edge gets this spacing, which is wrong. Anyone tuning the indicator row could reasonably think the other sides are set somewhere else. The fix is a plain rename to margin. It matches the dimension resource name and says that the value applies on every side.

I'm not splitting the value into per-side margins or adding new dimensions. Nothing points to the spacing needing to differ by side, and this should be a pure readability fix. The variable is local to this method, so no other code or resource needs to change. The comment about the shared layoutParams stays as it is. There is no behaviour change to test. The existing build and any layout checks for the indicator row should be unaffected.